The single-classification information list screen no longer builds against the project's current interfaces. It talks to the music player service through its callback stub, state-forwarding and current-message calls. It also waits on an application-level service flag, reads fields from the play/pause/stop events, and shows empty and error states. All of these use names that differ from what the other screens use for the same things. The screen should compile against the shared service, event and exception-layout interfaces and behave exactly as before: same 260 handling, same source filtering, same playback status refresh.

Right now this fragment builds its player listener from MusicPlayerCallback.MusicPlayerCallbackStub and overrides onPlayStateChanged. When the state is 260 it calls mMusicPlayerService.updatePlayState(260, ""). The background thread spins until JalvevelApplication.musicServiceBound is true, registers the callback, and then reads getPlayMessage() twice: once for the MusicServiceBean in obj and once for arg1. The three EventBus handlers read playEvent.source and playEvent.musicId. The empty and error pages call showEmpty and showError on exceptionLayout. Each of these is a name for the service, the callback base class, the application flag, the event fields or the layout methods.

The neighbouring screens are being moved onto one set of names, so these names stop lining up. DynamicTxtFragment uses onPlayerEvent and sendAction, and LiveRoomListenerPerspectiveFragment uses getCurrentInfo, for what is evidently the same service. Both now converge on MusicPlayerCallback.Stub, onMessage, sendCommand and getCurrentMessage. The exception layouts elsewhere move to showEmptyView, showErrorView and hideExceptionView. This fragment has to follow, or it is the one file that no longer compiles against the shared interfaces.

My approach is a straight rename at each call site, keeping the surrounding logic as it is. I considered adding a small adapter or keeping old-name wrappers on the service side so this file would not need touching. But the other fragments call the unified names directly, and one more indirection for a single screen would only preserve the inconsistency I am trying to remove. So the listener extends MusicPlayerCallback.Stub and overrides onMessage, and both forwarding paths (the 260 case and showPlayBarPage) call sendCommand. Both places that read playback state call getCurrentMessage. The wait loop checks JalvevelApplication.musicServiceReady, which is probably the same readiness flag under the name the application class now exposes; I still need to confirm that its meaning matches the old one. The event handlers read origin and msgId, and the pages call showEmptyView and showErrorView.

Behaviour should not move, so I am keeping every condition exactly as written. The listener still acts only on 260 and sends an empty id. The null checks on mMusicPlayerService, mPlayerListener and mPresenter stay. The cast of obj to MusicServiceBean stays. The origin comparison against "AUDIO_SOURCE_MED_INFO" still calls equals on the field, and StringHelper.stripPrefix still receives the id. Each handler still posts to singleClassRecyclerView so that the presenter runs on the UI thread and reads currentMsgId at run time. I am also not changing the fact that the current message is fetched twice per call; that is outside the scope of a rename.

The event classes MusicServicePlayEvent, MusicServicePauseEvent and MusicServiceStopEvent need to expose origin and msgId. The exception layout type needs showEmptyView and showErrorView. The AIDL-generated service needs sendCommand, getCurrentMessage and registerCallback. The application class needs musicServiceReady. Some of these are probably handled in the other files changing alongside this one, but I should check each against the real declarations. I also need to search for any remaining callers of the old names elsewhere in the project.

For tests, compilation is the first gate. Beyond that, a test should check three things. First, a callback with state 260 results in exactly one sendCommand(260, "") and any other state produces no call. Second, play, pause and stop events with origin "AUDIO_SOURCE_MED_INFO" set currentMsgId to the stripped msgId and reach the presenter, while events from other origins are ignored. Third, showEmptyPage and showErrorPage invoke the layout with false.